The theme download dialog's click listener stores its two values under the names packageName and themeName, but they are really a download URL and a target directory. The misleading names invite misuse. Names should match contents, with download behaviour unchanged.

Right now ThemeOnlineDialogListener keeps two strings, packageName and themeName, and on click passes them in that order to onlineView.downloadTheme. From how downloadTheme uses its arguments, they are probably a download URL and a destination directory, not a package or theme name. Anyone reading the listener or its callers would assume otherwise. ThemeActionClickListener has the same kind of problem: its fields are assigned crosswise, so packageName holds the name and themeName holds the package. There I am swapping the assignments and every use together so that the behaviour stays the same.

For this listener, a pure rename is enough. I am calling the fields downloadUrl and targetDir and keeping their order in both the constructor and the downloadTheme call, so callers need no change. I am not reordering the parameters, because that would silently swap the arguments at every call site. A test should check that clicking passes the constructor's first and second strings unchanged, in that order, to downloadTheme.